Logging in the Android app goes through several different home-grown wrappers. LoginActivity uses debug.Logger2, and other classes use logs.Logger2, logging.Logger or logging.Logger2. That makes configuration and output inconsistent. Every class, starting with the login screen, should log through the standard SLF4J API instead.

LoginActivity currently builds its static `log` field with `new Logger2(LoginActivity.class.getSimpleName())` from the `debug` package. The same pattern repeats across many screens and presenters, each pointing at one of several custom logger classes. I am moving them all to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. I keep the simple class name as the logger name so the tags in the output stay the same.

The field name `log` does not change. Its call sites still need a check, because any method that Logger2 has and SLF4J lacks, or any call with a different signature, would break the build. The `debug.Logger2` import should go only if nothing else in this file still uses it. In another class, EditProfileActivity, the static `Logger.error` call now goes to `Logger2.error` and so adds that import. The build must also resolve SLF4J with a binding. The main thing to test is that LoginActivity compiles and that its messages still appear under the `LoginActivity` tag.